The article-loading callback builds its trimmed list in a variable called `articles1`, which says nothing about what it holds. Other classes carry similarly vague or misleading local names. I want the list named for its purpose so the trimming logic reads clearly, with behaviour left exactly as it is.

Right now, after parsing, the callback builds a second list called `articles1`. If `articles` is non-null and has 50 or more entries, it copies items into that list until `count` reaches 50, breaks, and reassigns `articles` to the copy. Otherwise `articles` passes through untouched, whether it is shorter or null. Then `listener.onArticleLoaded` receives the result. The only problem is the name. `articles1` reads like a numbered duplicate, not the first-50 slice it actually is. I'm renaming it to `firstArticles` and leaving the loop, the `>= 50` check and the null check alone, because a pure rename shouldn't quietly change the trimming.

The variable is local, so nothing outside this method needs to change. I'm making similar purely cosmetic renames elsewhere: `pageCount` becomes `pages` in `Magazine`, and `espLocale` becomes `germanLocale` in `CommonUtility`. A test should pin down that 120 parsed articles reach the listener as 50, and that a list shorter than 50, or null, arrives unchanged.